When a route changes transport type, such as stairs straight into a lift, the steps come out wrong: one part takes the next part's type and floors, and the new part has none. Each part should describe its own type and destination floor. Two-point routes also come back empty.

In buildRoute, when an edge's type differs from the current part's type, the code writes the new edge's type and the floor pair floor to nextPoint._floor onto the part that is ending. It then opens a fresh part that gets only lastPoint. So the closing part is relabelled with the next segment's type and floors, and the new part carries no type or floors at all. With stairs followed directly by a lift, the stair step would be described with the lift's data.

I close the old part with its weight and set its enter floor to floor, where it ends. The leave floor, enter floor and type from edge and nextPoint then go on the newly created part. The early return also rejects routes that have enough data. Only points[1] and edges[0] are read unconditionally, so I lower the bound from three points to two and the comment with it. A test with stairs then a lift should check that parts[1] and parts[2] are described as going up the stair to floor 1 and the lift to floor 2.